Two small collection helpers have names that say nothing: the open-addressing hash set in `c.a.e.h` and the read-only int-array list view in `d.a`. Code that builds colour palettes, and the collections tests, read as `new c_2(...)` or `c.a.e.h.b_2<Integer>`. A reader cannot tell what these are without opening them. The list view also sits beside an unrelated `b_2` in its own package, which adds to the confusion. I want both classes, and the list-copying helper they rely on, to carry descriptive names. Behaviour must stay exactly as it is, and callers and tests must keep compiling and passing.

The collections test drives the hash set directly. Its `find` helper starts at the slot given by the set's static `a(o.hashCode())` masked with `set.b_4`. It probes forward with `(i + 1) & set.b_4` until it hits a null entry in `set.e` or an equal element. `keyAtHome` increments an int until `a(h) & 15` equals the wanted slot. That relies on the set's default capacity of 16, which the constructor produces by rounding 16 to a power of two. The other tests grow a set to 100 entries, remove keys from a cluster that wraps from slot 15 to slot 0, and exercise `indexOf`, `lastIndexOf` and `contains` on the int-array view. Each of those spots names a class by its meaningless identifier.

I am renaming the hash set to `OpenHashSet`, the list view to `IntArrayAsList`, and the copy helper `d_2` to `MutableLists`, with its `a` overloads becoming `toMutableList`. I am only renaming the types and that one method. The set's fields (`a`, `b_4`, `e`, `c`, `d`) and its static `a` keep their names for now. The test touches `b_4`, `e` and `a` directly, so changing them would widen this step. The list view still extends the `d.a` class called `b_2`, and I am leaving that base class alone too. The hash set stays fully qualified in the test. That is probably because the short name `b_2` would clash, and keeping the qualified form after the rename keeps the edit mechanical.

Everything that names these classes has to follow. The palette code in the chat settings imports and constructs the list view. The login screen constructs it fully qualified. The list view's own reversed-indices logic calls the copy helper in three places. In the test, `IntArrayAsList` is used unqualified, as `c_2` was. How the test resolves that name, through the same package or an import, still needs a look so that it follows the rename. I also need to search the project for any remaining callers of `d_2.a`.

The test assertions should stay exactly the same, because behaviour must not move. The growth test checks that 100 inserts all succeed and that duplicates are refused. The backward-shift test checks that every key in the wrapping cluster remains findable after removal. The list tests cover the first and last index of a repeated 4, a `Long` never matching an `Integer`, and the single-element and empty arrays. If all of these pass unchanged under the new names, the rename is purely cosmetic.